Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 35 throughout the app. The scoped-storage migration service, the parcelable reads and the insets-controller selection all do this. These magic numbers are hard to read and easy to mistype, and reviewers must look up what each one means. The checks should state the Android release by name, with no change in behaviour.

In the scoped storage migration service, three guards gate the MediaGalleryExporter calls with `Build.VERSION.SDK_INT >= 29`. These are the Bumpie folder walk, the old MyBumpieTimelapse.mp4 export and the memories folder walk. Elsewhere the same pattern appears with 33 for the typed getParcelable overload, and with 35 and 30 for choosing between Api35InsetsController, Api30InsetsController and LegacyInsetsController. The comments already explain the levels in words, but the code itself only has raw numbers. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparisons and their `>=` direction stay exactly as they are.

I could wrap the checks in a helper such as an isAtLeastQ function. That hides the comparison from lint's SDK_INT flow analysis, though, and the plain `SDK_INT >= VERSION_CODES.X` form is what lint understands for suppressing NewApi. The only thing to watch is that VANILLA_ICE_CREAM needs compileSdk 35 or higher to resolve. That should be fine, since Api35InsetsController already targets it, but I'll confirm it in the build config. The comment noting that below API 29 the migration is still marked done stays accurate. Other files with similar literals get the same swap. No new tests are needed, because behaviour is unchanged. A test for the migration branch at Q would still pin it down.